The cardinality dialog accepts a maximum that is lower than the minimum, for example a minimum of 3 with a maximum of 2, and stores an impossible cardinality. It should reject that pair with the existing maximum-cardinality error, just as it already rejects a maximum below 1.

In VCardinalidades the validation chain checks the minimum first. Its `else if` branch on the maximum fires only when `max` is not -1 and `max<1`. In that case it shows the `vCardinalidades.error.card_max` message and clears any fields that hold just a blank. So any bounded maximum of 1 or more passes, even when it is smaller than `min`. That is the gap. The simplest fix is to widen that same condition with `max<min`. The message and field handling the user already gets for a bad maximum then cover this case too, and I don't need to add a new branch or a new message key. The error text probably ought to mention the relation to the minimum. I should check the wording in the messages file.

The `max!=-1` guard has to stay. -1 seems to stand for "unbounded", and that must never be compared against `min`. Equal values are still accepted. A test should check that (3,2) is rejected, (2,2) and (0,-1) are accepted, and a maximum of 0 is still rejected.